The decoration tests can only check and tap list rows that happen to be laid out on screen. Under Robolectric, rows of lists that were never measured, rows further down a list, and entries in a spinner's pop-up often do not show up. The screen can look empty, and taps on a row fail or crash. I want row checks and row taps that work from what each list's adapter would draw. I also want coverage for the renovation tab, the decoration home, the newer material package list, share and collect, and the corrected appointment address for a case's design button.

Today `clickRow` finds the view showing the text with `byText` and walks up through parents until it meets an `AdapterView`. It then asks the list for `getPositionForView` and performs the item click. The assertions about what a list contains use `AppRun.screen`, which reads what is rendered. Both depend on the list having laid out child views. Under Robolectric that is unreliable. A list may be attached but never measured, or a row may be beyond what got laid out. Pop-up content, such as a spinner's dropdown, may never be laid out at all. When the text is missing we get "no row shows". When the text sits in a view with no `AdapterView` ancestor, the parent walk runs past the root and fails with a cast error rather than a clear message.

The robust source of truth is the adapter itself. I'll collect every `AdapterView` under a root. For each one I'll ask its adapter for `getView(i, null, list)` across `getCount()` and gather the texts of each drawn row. That gives a `rows` string the assertions can test, and the same string goes into the failure message, so a miss shows exactly what each list offered. `clickRow` then walks those same drawn rows. It performs the item click on the first whose view contains the text, passing the position and `getItemId(i)` from the adapter. It settles afterwards. I prefer this to forcing a layout pass on every list. Layout sizes under the test runner are arbitrary, and that would still miss rows past the viewport.

Some edge cases matter. A list with headers hands back a wrapping adapter, so adapter positions include the headers, which is what `performItemClick` expects. I'll guard against a null adapter and a null row. The row passed to the click is a fresh, unattached view. Listeners that read the position or the adapter item are fine with that. Listeners that inspect the clicked view's parent would probably not be, and I'll check any screen that fails that way. I don't recurse into an `AdapterView`'s own children, so lists nested inside rows are not searched. Rows are drawn with no convert view, so adapters that rely on recycling still get a clean inflate.

On top of this I'll add helpers the new tests need. One is `pick`, which clicks a spinner and then clicks an entry in the latest pop-up window's content. Another is `shared`, which registers a resolvable text-share client, taps the first entry of the share dialog and returns the sent text. The third is `renovationTab`, which opens home on the renovation tab and clears the started activities. They must be static and package-visible because the company and group-buy tests import `pick`, `rows` and `clickRow` from this class and call `renovationTab` on it.

The existing filter tests switch from `AppRun.screen` to `rows`, so the "filtered out" checks really see every adapter row. The case-design expectation changes to the appointment page with the token and the case id 22, which is probably where the design button now leads.

New tests should pin down several behaviours. The renovation tab should list ordinary and VR cases, open a VR case by id and show a case's detail. Sharing a case should send its address, and the company link should pass `ID`. The tools should send a logged-out user to login and load the inspection page with the token once logged in. The decoration home should show slogans and cases and open the quote page. The newer material list should filter by advantage. Collecting should toggle `collection_count` on the server record between 1 and 0, sharing should carry the package name, and booking should pass id 32.